In ib4, the bottom sheet controller's slots are read through the opaque fields Y and b0. Nothing says that Y holds the live behavior and b0 holds the cached scroll-change listener. The controller's fields should get names that say what role each slot plays, and ib4 should read them by those names. The aim is to make the attach and detach logic readable and to make mixing up the two slots less likely.

Right now ib4.run switches on X. In case 0 it casts bottomSheetController.b0 to jb4 and, if that is non-null, casts bottomSheetController.Y to uu4 and calls g with the listener, which detaches it. In every other case it lazily creates the jb4 into b0 if b0 is null, then calls d on the uu4 from Y, which attaches it. The logic is fine, but the names Y and b0 carry no meaning, so a reader has to work out from the casts which slot is which. I'm renaming the vt5 fields by role. Y becomes primary, because it holds the live value the listener is attached to. b0 becomes tertiary, because it holds the stored listener. I'm using role names rather than jb4- or uu4-specific names because vt5 looks like a general holder that other runnables probably share. I'll update the constructor Javadoc to spell out the mapping.

Behavior has to stay exactly the same. The listener must still be created only once and reused, so that detach passes the same instance that was attached. The null check in case 0 has to stay as it is. Every other reader or writer of vt5.Y and vt5.b0 across the project has to switch to the new names, and I still need to look for them. There is probably a middle slot as well, which would explain the name tertiary, and it may need a matching rename. A test should check that an attach followed by a detach calls d and then g with the same jb4 instance. It should also check that a detach when no listener is stored calls nothing.